The comments in the sound conversion screen still refer to UnitConverter keeping unit indexes in static fields. The code actually calls CategoryConverter.SOUND. These stale comments mislead anyone reading why the indexes are reassigned before every conversion. The comments should describe the code as it is today.

In SoundActivity, the conversion step parses the hidden input with NumberInputParser.parseOrZero. It sets fromTemperature to 0.0, then assigns fromUnitIndex and toUnitIndex to CategoryConverter.SOUND.fromUnit and toUnit before converting. The two comments above this still describe the older arrangement. One says 0.0 is passed to UnitConverter.convert. The other says UnitConverter holds the indexes in static fields. Neither matches the code any more, because the indexes now sit on a single shared CategoryConverter.SOUND instance.

I only rewrite the comments. They will name CategoryConverter.SOUND.convert. They will explain that the indexes are set right before each call because SOUND is one shared instance, so other users of it could have changed them. Restructuring the assignments into per-call arguments would be a bigger change, and this screen doesn't need it. No behaviour changes, so no test is needed. Other screens probably carry similar stale comments and are worth a look.